The MoreFragment click handlers that navigate to the donate and transactions screens each read MoreFragment.initialTab into a local variable that is never used. These dead reads clutter the handlers and obscure what they actually do, so they should go. Navigation behaviour must stay the same.

Today each branch of the click switch does the same four things. It takes this.fragment, stores MoreFragment.initialTab into an unused int (i, i2, i3), null-checks the fragment with Intrinsics.checkNotNullParameter, and then calls the navigation. Nothing ever reads those ints. The only effect the read could have is to trigger MoreFragment's static initialisation, and that class is already loaded, because this.fragment is an instance of it. So I can drop the reads without touching the null check or the navigate calls to R.id.action_donate and R.id.action_transactions. Case 0 keeps its body apart from the dead read. Its comment about needing a navigation host still applies.

The same dead pattern appears in the other MoreFragment listeners: the observer cases, onRefresh, switchCase_0, switchCase_1 and the profile/privacy/participants/purchases clicks. There is also an unused Localization.INSTANCE local in switchCase_0. I'll clean those up together so the handlers stay consistent. After that, initialTab should be checked for any remaining real uses. A test only needs to confirm that clicking each item still navigates to the same destination.